WordBlock's accessors use a different vocabulary (label, state, single bitmap) from the code that works with word blocks, which expects text, type, paths and bitmap. Align WordBlock's public methods with that vocabulary so callers compile and read consistently.

Today WordBlock stores a label, an int state and a list of bitmap rows in lines. It exposes them through getLabel/setLabel, getState/setState, getLines and setSingleBitmap. The code around it probably speaks of a block's text, type and paths, so those names do not match. I will rename getLabel and setLabel to getText and setText, setState to setType, and setSingleBitmap to setBitmap. I will add getType and getPaths as one-line aliases that return state and lines. I am keeping getState and getLines in place, so readers that still use those names keep working. The fields keep their names (label, state, lines), so nothing about storage changes. Only the public surface moves.

The removed names, getLabel, setLabel, setState and setSingleBitmap, will break any caller that uses them. I still need to search the project for those calls and update each one. A test should pin down three things. setText followed by getText returns the same string. setType is seen identically through getType and getState. After setBitmap, getPaths and getLines return the same list, which is rebuilt around the given bitmap.